Several test classes each carry their own way to send one ProtocolHttp call and wait for its answer, and their own way to sign the stored user out. The copies disagree. One sleeps and idles the main looper by hand until a deadline. Others throw an AssertionError from inside onError, which may not reach the test. The sign-in helper for the newer screens sits in a package that other test packages should not reach into. I want one shared way to sign out and to await a call that every test uses, with a failed call always failing the test that made it.

Today ProtocolHttpTest has its own private call helper and its own Send interface. It hands ProtocolHttp a DisposableObserver that records either the payload or the throwable. Then it loops on Thread.sleep(10) and shadowOf(Looper.getMainLooper()).idle() for up to 10_000 ms, rethrows a recorded failure as an AssertionError, and asserts the answer is not null. Its @Before signOut loops UserInfoModel.delete() until getCurrentHostUserInfo() is null. OldSignIn, the helper for the older screens, has a public Send and call of its own that wait with TestServer.await instead. Its onError simply throws. InputInvitationCodeActivityTest borrows OldSignIn.call, and VerifyCodeDialogTest uses PhoneUser.signOut and PhoneUser.call. The SignedIn helper already has none, phone and call, but it lives in v2.data.

The need is that these copies drift. The main one is error handling. Throwing from onError runs on whatever thread delivers the result, probably the main looper while it is idled. So the exception can surface somewhere other than the test, or be swallowed, and the test then only sees a timeout. ProtocolHttpTest records the failure and rethrows it on the test thread, which is the right behaviour. SignedIn.call does not do that yet.

I will make SignedIn the single home and move it to com.welleto.promotion next to TestServer, so that v2.net, v2 dialog tests and the older user package can all use it without reaching into v2.data. Its call keeps waiting through TestServer.await, and I won't port the hand-rolled sleep-and-idle loop. I take the failure capture from ProtocolHttpTest: the observer stores the throwable, the await condition becomes answer or failure, and a stored failure is rethrown as an AssertionError carrying it as cause. I could instead have pulled OldSignIn.call up, but it has the weaker onError and lives with the older screens, so SignedIn is the better base. With the copies gone, ProtocolHttpTest no longer needs the Looper, shadowOf or DisposableObserver imports. OldSignIn no longer needs assertNotNull, UserInfoModel or DisposableObserver. Its signOut calls SignedIn.none() and then still clears DataModel itself.

One edge case is how the old assertNotNull("no answer in time") is handled. After TestServer.await returns, answer is either set or a failure was thrown. I am relying on await to fail on its own if neither arrives, and I should confirm that it does rather than return quietly. Another is SignedIn.phone. It used to ignore the checkPhone result, but a phone that already has an account may come back with Err_AccountExisted. The log-in dialog still sends the code and goes on in that case. So I will assert the error code is Err_Nil or Err_AccountExisted and include error_msg in the message, and anything else fails early with a readable reason instead of a confusing later log-in failure.

Beyond these files, every caller of PhoneUser and of the old SignedIn package has to switch imports. PhoneUser itself probably goes away once nothing uses it, but I need to check for remaining references first. InputInvitationCodeActivityTest switches from OldSignIn.call to SignedIn.call, and VerifyCodeDialogTest switches to SignedIn.none and SignedIn.call.

The existing tests already pin most of the behaviour. The ProtocolHttpTest cases cover a good log-in and profile, a wrong code giving Err_VerifyCodeNotMatch with empty extention_data, and a bad token giving Err_AccessTokenInvalid. They must still pass through the shared helper. What I would like pinned in addition is that a transport error surfaces as an AssertionError on the test thread rather than as a timeout. I would also like a second SignedIn.phone for an already-registered phone to still sign in.